Each time the audiobook screen comes back, for example after the player is minimised, another connectivity poll starts and runs alongside the earlier ones. The result is a growing pile of background threads. After returning from the player, exactly one connection check should be running, and the polling should stop once the screen's view model is gone.

Right now setUpInternetCheck creates an anonymous Timer named "internetCheck" and schedules a fixed-rate task on it. The task checks connectivity right away and then every 4999 ms. No reference to the Timer is kept, so nothing can ever cancel it. The screen probably calls this setup again when it returns from the player, and every call adds a new live thread. None of them stops when the view model is cleared either. The playback `timer` field is also never cancelled on clear.

I'll store the Timer in a new internetCheckTimer field, cancel any existing one before creating a replacement, and override onCleared to cancel both timers. I could guard with "already running, return", but a cancelled Timer can't be rescheduled, so replace-on-call is simpler and always leaves exactly one. The coroutines the task launches are not tracked, so they may still finish after the cancel. A test should count live "internetCheck" threads before playing and after minimising, and expect no increase.